The ViewModels create a fresh MutableLiveData in each method and then throw it away, because they overwrite or ignore it and return the repository's LiveData. This dead allocation confuses readers about who owns the observable. Clean these methods up so each one plainly returns what the repository gives, with behaviour unchanged.

In DonationConfirmViewModel, getPaymentInitiator declares a LiveData initialised to a new MutableLiveData. It immediately reassigns that variable to the result of orgListDataRepository.fetchPaymentInitiator and returns it. The first object is never observed or posted to, so it is wasted work and misleading. It suggests the ViewModel holds its own observable when it doesn't. The same pattern shows up in the other ViewModels. Sometimes the value is reassigned and sometimes the local is left entirely unused next to a direct return. So I'm cleaning all of them together.

The fix is to return the repository call directly and drop the now-unused MutableLiveData import. I'm not promoting the local to a cached field. That would change semantics, because callers would then share state across calls, and the doc comments describe a fresh repository LiveData per call. Behaviour should be identical, so a test only needs to confirm that the returned LiveData is the exact instance the repository produced.